When a new download starts, the file does not land at the cache path built from the cache directory and the task's hash key. The app's advertised download file name silently replaces that path. Downloads should always write to the hash-keyed cache location, so that new and resumed tasks agree on the target file and its checksum.

In both places where DownloadStarter creates a new TaskInfo (when no existing task is found), the builder chain calls setFileName twice. It first sets PathConfig.cacheDir + hashKey, then, after setMd5(source), sets it again from app.getDetail().getBaseInfo().getDownloadInfo().getFileName(). The second call wins, so the cache path never takes effect, and the target depends on whatever name the app detail carries. I will drop the second setFileName in both spots and keep the rest of the chain (setUrl, setMd5, setAutoInstall) as it is. That also stops this path from needing getDownloadInfo() to be non-null, which was probably fragile.

Resuming has to agree with this. In RecordMapper.createTrack, the slice created through DownloadTaskFactory.create currently receives the criteria's url first and its file name in the fourth position. The call will pass getFileName() first and getMd5() fourth. I still need to check that this matches the factory's parameter meaning. A test should assert that a freshly built TaskInfo has the cache-dir-plus-hash file name and the source md5, and that resumed slices receive that same path and md5.